Several anonymous callback overrides in WebFragment have meaningless parameter names such as s, i and s1. Readers cannot tell what each value carries without looking up the interface. The callbacks should use descriptive parameter names, consistent with the other web screens, and their behavior must stay exactly the same.

In WebFragment, the onStatusUpdate override takes (String s, int i, String s1) and ignores all three, so only the signature reads poorly. The DownFinishListener.getDownPath override takes a String s, shows it in a toast as the image path, and passes it in msg.obj to the handler. Renaming these to name/status/desc and savedPath says what each value is. Parameter names don't affect overriding in Java, so the interfaces don't need to change and callers are unaffected. The one risk is missing a use when renaming. In getDownPath both the toast text and msg.obj must change together.

The same download callback appears in WebActivity, and other classes have similar names in page listeners and JPush TagAliasCallback overrides. I'm renaming all of them the same way so the codebase stays consistent. Behavior doesn't change, so the only check is that the project compiles and saving a long-pressed image still shows the path toast and reaches the handler.